The download-cache view model still schedules its fetch-and-save work through the app's own RxSchedulers wrapper. The rest of the app is moving to the standard RxJava schedulers. This view model should use them too, so the custom wrappers can eventually be dropped and threading looks the same everywhere.

In DownloadCacheViewModel, the download flow calls DetailApi.fetchData(url) through ApiClient. It subscribes on RxSchedulers.background(), then flatMaps the response body into createDownloadObservable(name, responseBody). That app.rx.RxSchedulers helper is one of several look-alike wrappers in the codebase. Other classes are dropping theirs in favour of io.reactivex.schedulers.Schedulers and AndroidSchedulers, so this file should follow.

The work is network I/O plus writing a file, so Schedulers.io() is the right pool. Schedulers.computation() would suit CPU-bound work, not blocking I/O. As far as I can tell this chain has no observeOn, so there is no main-thread scheduler to swap here. I'll replace the import and the single subscribeOn call and leave the flatMap and subscribe logic alone. Once callers stop using app.rx.RxSchedulers it could be deleted, but other uses probably remain and need a look first. A test should check that the download still runs off the main thread and that the file is still written under the FileNames.fromUrl name.